The screen binding classes (report, profile, proxy, settings) each keep a public `root` field that nothing reads. The field is dead state and suggests callers depend on the root view. The bindings should expose only the views that screens actually use.

ReportBinding stores the RelativeLayout passed as `root` in a public final field, alongside the buttons, logos and text views that ReportActivity.onCreate looks up once. As far as I can tell, no caller reads `binding.root`, so the field only pins a reference and adds noise. The same pattern sits in ProfileBinding, ProxyBinding and SettingsBinding, so I am cleaning them all together. This goes with other dead-state cleanup, such as UsageTimer.totalDuration.

I am dropping the field and its assignment but keeping the `root` constructor parameter. That way every call site that builds these bindings still compiles without edits, and I avoid touching the activities. Removing the parameter as well would be tidier, but it would widen the change. Before removing the field, I still need to search for any `.root` access on these bindings, including from layouts or adapters. There is no behaviour to test beyond the project compiling and the screens opening as before.